The image and voice upload helpers still sit inside the registration feature's utils package, yet many unrelated screens depend on them. These include journal editing, feedback, profile editing, topic release and consult records. Each screen imports a registration-scoped utility just to upload to cloud storage. The uploaders should move to a shared cloud-upload location so that features stop depending on the registration module. Upload behaviour must stay exactly the same.

In JournalEditInfoActivity, the screen keeps a nullable upLoadImageUtils of type UpLoadImageUtils. When fresh QCloudCredentialBean credentials arrive, it stores them in tencentBean and creates the helper through getInstance() only if it is still null. It then calls init(context, tencentBean) on every refresh. The only problem is where the helper lives. It comes from com.quanevan.qingshuomentor.module.regitser.utils, which ties this journal screen to the registration package. The image uploader now becomes ImageUploader and the voice uploader becomes RadioUploader, both under app.cloud.upload. The plan is a straight rename with the same getInstance and init calls.

Here I only swap the import and the field type and update the getInstance call. I leave the existing create-once-then-init logic and the field name alone, so the change stays limited to moving the type. The credential bean stays where it is for now. Every other caller has to move in the same step: the feedback screen, the journal content screen, profile editing (which uses a lateinit field), topic release (which uses both uploaders) and consult records. Otherwise the old class name stops resolving. A build across all modules is the real check. Beyond that, a quick manual upload from this screen after a credential refresh would confirm that init still runs each time.